When an icon pack ships its main appfilter mapping but not the optional patch file, failing to open the patch marks the whole load as unsuccessful, though the main file's entries parsed fine. Such packs should keep working from the main file. This class should also use the icon provider interface from the app.iconpack package, and drop its dependency on an unclearly named string helper.

Right now, inside the parsing loop, opening the patch file sits in a try block. Its catch logs accessErrorString, sets success to false and breaks out of parsing. A missing patch file is normal, not an error. Because of this, a pack that loaded its main mapping correctly probably ends up reported as failed. I will keep the log and the break, stop clearing success, and add a comment saying the patch is optional. I am not changing the main-file path, so a real failure there still fails. A test should load a pack with only the main file and check that a known component resolves. A second test should check that a pack whose main file is broken is still treated as failed.

In the lookup fallback, half is built with h_2.n("{", pkg, "/"), a helper whose purpose is unclear. Plain concatenation makes the same prefix without the android.support import. The IconProvider import moves to app.iconpack.IconProvider, which declares getDrawable(packageName, activityName). Callers of the old interface still need to be checked.